In the upload post service and its wiring, several names do not say what the code does. The helper named showNotification only cancels the notification, the setter, provider and parameter names are vague, and a comment names a Result case "b". Rename these so readers are not misled about what happens after an upload.

Today the service finishes an upload and, when the app is in the foreground or an exception is thrown, calls showNotification. That method only forwards to uploadPostNotificationManager.cancelNotification, and a doc comment warns that the name lies. Renaming it to cancelNotification makes the call sites read correctly, and the warning comment can go. It is a better fix than keeping the comment. The comment in setFinalState names "b" where it means Error, so I fix that too. The when itself stays as it is.

The same vagueness runs through the injection code. setHelper in the member injector becomes setUploadPostNotificationManager. In the component, provideHelper becomes provideUploadNotifier and provideCache becomes provideImagePartFactory. The factory's provider field becomes contextProvider. Each doc comment that names these has to change with it. Behaviour should not change. A test should still show that a foreground finish cancels the notification, a background finish updates it, and a thrown exception cancels it.